Untyped JSON fields such as validTo, created and properties are read and written through several differently named helper classes and methods, depending on the response adapter. The goal is one consistent reader/writer pairing across all adapters, so that the matching read and write sides are easy to find and keep in step.

In this adapter, validTo is read with AnyJsonReader.read and written back with AnyJsonWriter.write. The comment beside the read says the two must change together. Other adapters do the same job through JsonReaders/JsonWriters, JsonValues/JsonValueWriter, or AnyReader.read/AnyWriter.write. Same behaviour, different names. I'm settling on AnyReader.readAny and AnyWriter.writeAny everywhere. Here that means swapping the two imports, the read call, the write call, and the comment's mention of the writer. I'm not adding a per-field typed adapter, because the field is meant to stay untyped.

The Objects.requireNonNull(validTo) check stays, so a null validTo is still rejected. The unused stringAdapter locals stay too. They are harmless, and removing them is a separate cleanup. Every other adapter that used the old helpers has to switch too, or the pairing stays inconsistent. A round-trip test should pin down that validTo keeps its JSON shape through fromJson then toJson, and that a null still throws.